When someone opens a group invitation link from outside the app, such as a shared link in a message, it should land them on an invitation to join that table. Today the code-link behaviour is only exercised for claiming ordinary codes (J11). The job where an invited guest opens the organiser's invitation code is not covered, so nothing guards that the right screen appears. We want that flow to work and to stay pinned end to end: an organiser starts a group at a table, and an outside view intent carrying the invitation code opens the join-table screen.

The test class currently covers J11 and the routing order among the code handlers. That includes how TableCodeHandler and TableHandler split on code length: "02ABC" goes to the code handler, while the longer "02ABCDEFGHIJKL" goes to TableHandler. An invitation code from the group flow is a different kind of code. Opening it from outside has to reach HomeActivity and end on the join-table UI, not on a restaurant or checkout screen. I want the job expressed as a journey test rather than a unit test of one handler. The failure could sit anywhere along the way: handler selection, session lookup, or the activity showing the fragment.

To get a real invitation code, I go through the organiser path the earlier jobs already exercise (J10, J20). I sign up and mark the overview as displayed so the home screen doesn't intercept. Then I dispatch a table code and wait for the payment's table initializer to appear. I confirm a PICKUP order and wait until the payment method has a main item. Finally I create a group through GroupFlowPresenter.createGroup with null and both flags false. That returns a Task<String> whose result is the invitation code. I wait on completion and on a non-null result rather than assuming it is synchronous. I prefer this to a hand-written code string because the routing probably depends on the server-issued format. A fabricated value could pass or fail for the wrong reason.

Then I launch HomeActivity with an ACTION_VIEW intent whose URI is the uppercase QR prefix plus the code. I assert that the fragment tagged "join_table" becomes a JoinTableFragment. HomeActivity's intent handling and the handler that recognises invitation codes probably need to change so that this tag is actually used. I still need to look at whether an existing handler claims the code first. The test should pin the fragment type and tag, and it uses waitFor because the routing is asynchronous.